The background-resolution code in DynamicTheme uses cryptic local names such as `dd` and `va` for the dynamic skin drawable and the Lottie background. Readers have to trace each one back to its source to know what it holds, and that makes the branches harder to review. The locals should get descriptive names that say what each one represents. Behaviour must stay exactly the same: same return values, same caching and same Lottie handling.

The background lookup in DynamicTheme has two branches. When isDynamicEnabled() is true, it calls getDrawable5() and wraps a non-null result in a ResourceHolder. Otherwise, if hasLottieBg() is true, it creates or reuses the looping Lottie view and returns an empty ResourceHolder when one exists. The locals carrying these results are `dd` and `va`, which say nothing about their content. getDrawable5() itself returns null when the dynamic skin is disabled. Otherwise it lazily builds a DynamicSkinDrawable from themePath plus "/res/kbd_dyna_bg", caches it in the dynamicDrawable field and returns it, again through a local named `dd`. The same short name therefore means slightly different things in two methods.

I am only renaming locals. In the branch method, `dd` becomes dynamicBackground and `va` becomes lottieBackground. In getDrawable5(), `dd` becomes drawable. The name dynamicDrawable is already taken by the field, and reusing it for the local would shadow the field and could turn the cache assignment into a self-assignment. I am not renaming getDrawable5() or the fields, because other callers may depend on them and that needs a separate look. The null checks, the caching and the empty holder for Lottie stay exactly as they are. No test should change: existing tests of the dynamic path, the Lottie path and the repeated-call cache should still pass. It would still be worth a test that pins down that two calls to getDrawable5() return the same instance, since that is the place where a careless rename could shadow the field.